Each time the shared directory watch stream loses all its subscribers and is then subscribed again, another listener and another monitor registration pile up on the same observer. Events then arrive more than once, and old listeners keep firing into dead sinks. Pre-existing files may also be reported as new on the first check. Each subscription cycle should see exactly one delivery per change, and only real changes.

Today the Flux.create callback creates a MyFileAlterationListenerAdaptor and adds it to the cached observer. It also calls monitor.addObserver every time it runs. Nothing undoes either step. The observer is cached in availableObservers, and share() re-runs the callback after the count of subscribers falls to zero. Because of that, listeners and monitor registrations accumulate. createObserver also returns an observer that was never initialised. So its first scan probably has no baseline, and files already in the directory look like creations.

The fix is to keep a reference to the listener and register a sink.onDispose hook that removes both the listener and the observer from the monitor. I am not dropping the cached observer, because share() already relies on reusing it. In createObserver I call initialize() so the current directory contents become the baseline. initialize() throws a checked Exception, so I wrap it in DirectoryWatcherException. That error probably surfaces where the stream is built, because Mono.just evaluates its argument eagerly. A test should subscribe, cancel, resubscribe and touch one file, then expect exactly one event. A second test should check that files present before watching starts are not emitted as created.